On the comments screen, several failures go unnoticed. When starring an argument fails, the star icon stays flipped even though nothing was saved. When posting a new argument fails, the typed text is already cleared and lost, and a false status from the server shows nothing. Also, tapping "load more" on one argument's replies after opening another argument's discussion does not display the older replies that were fetched. Failed stars should revert with a retry message. Failed posts should restore the text, and rejected posts should show the server's message. Load more should refresh the row it belongs to.

Today the star listener in CommentAdapter flips `isStar` and the icon before the request goes out. Its `onFailure` is empty, so a network error leaves the UI showing a state the server never got. `Comment(strcomment)` only acts on a successful response with a true status, where it calls `LoadLatest()` on the CommentActivity. A false status and a failed request both show nothing. Meanwhile the send handler has already cleared `editText_msg`, so the user's text is simply gone. CommentActivity's own send path, used while the list is empty, behaves the same way, with its `onFailure` empty and `et_msg` cleared beforehand.

For the star, I undo the optimistic flip in `onFailure`. I set `isStar` to `1 - isStar` and redraw the icon from the model, choosing `star_fill` or `star` as `onBindViewHolder` does, then show "Please Try Again!!!". I keep the early flip instead of waiting for the server because the existing comment documents that as intended, and the count text already waits for a true status. For posting, I keep clearing the box when the request is queued. The request needs the text, and the send flow is easier to leave alone. On failure I put `strcomment` back into `editText_msg` and toast. On a false status I toast `response.body().getMessage()`. CommentActivity gets the same two additions with `et_msg` and `str_message`. The comments next to both send paths need to be reworded to match.

The load-more bug comes from calling `discussAdapter.notifyDataSetChanged()`. `discussAdapter` is probably a single adapter-level field that is reassigned whenever any row opens its discussion. If another row opens in between, the notification goes to that row's adapter, and the tapped row's list never redraws even though its item count has grown. Notifying `holder.recyclerView.getAdapter()` ties the refresh to the row that was tapped. I still need to check whether `arrayList_discuss` has the same sharing problem, since the new replies are appended to it. I also need to check that it is the list backing that row's adapter.

Tests should cover three things. First, load more after opening another row's discussion should give the newest row eight replies, both in the adapter count and in `getChildCount()`, so the rows are actually laid out. "Reply 1" should be last, and a further tap should toast "No more record available.". Second, with the server stopped, posting an argument should toast "Please Try Again!!!" and leave the text back in `edt_msg`. A star failure revert is worth a test as well.